The date-to-FILETIME conversion in PropertyDescriptor treats a date exactly at the FILETIME epoch (1601-01-01) with unspecified kind as zero. The check appears eight times across two code paths, and each copy compares against a bare tick count of 504911232000000000L and a bare kind value of 0. A reader cannot tell what these numbers mean without working them out, and a typo in any one copy would silently break the rule. The check should say in words what it tests, with identical behaviour for every value, parsed or passed in directly.

Two places in PropertyDescriptor turn a property value into a FILETIME integer: one block near the top of the file and a nearly identical one much further down. Each handles four cases. The value may already be a DateTime. It may be text parsed with the configured dateTimeFormat. It may be text that fails the format and is parsed again without one. Or no format may be set at all. In every case the code copies the result into dateTime and then applies one rule. If getTicks() equals 504911232000000000L and getKind() equals 0, intValue becomes 0. Otherwise it becomes dateTime.toFileTimeUtc(). The comment above the first block says why: a date at the FILETIME epoch is stored as zero.

The trouble is only legibility and the risk of drift. The tick count is eighteen digits, long enough that a dropped or transposed digit in one of the eight copies would go unnoticed in review. The 0 for kind gives no hint that it means "unspecified" rather than UTC or local. That difference matters, because it decides whether an epoch value is written as zero or converted through toFileTimeUtc().

I plan to write the tick count as DateTime.FILE_TIME_EPOCH_TICKS and the kind as DateTime.KIND_UNSPECIFIED. The rule is about DateTime's own representation, so the meaning belongs on that class. Since this file is the only one I am changing, I still need to confirm that DateTime already declares both constants. The tick constant must be a long equal to 504911232000000000L. The kind constant must equal 0 and have a type that compares cleanly with what getKind() returns. If either is missing or differs, the change stops being a pure rename.

The repetition invites another option: pull the whole if/else into a helper that takes a DateTime and returns the FILETIME integer. That would collapse eight copies into one, and it may be worth doing later. I am not doing it now. It changes the shape of two long methods, and each parsing branch also sets parsed state and works with the parsedDate array, so extraction needs more care than this readability fix deserves. Swapping in named constants keeps every branch's structure, ordering and assignments as they are. It also makes the change easy to check mechanically, because every copy of the condition ends up textually identical.

The edge cases stay as they are. The zero rule needs both conditions. An epoch value whose kind is UTC or local still goes through toFileTimeUtc(). An unspecified value one tick away from the epoch is also converted normally. Parsed values follow the same rule as DateTime values passed in directly, including the fallback parse that runs after a format-specific parse fails. I have to replace all eight occurrences. Leaving even one literal behind would bring back the inconsistency I am trying to remove, so I will search both methods for the bare number afterwards.

A test should pin this behaviour through both conversion paths. An unspecified-kind DateTime at exactly the epoch should give 0. The same instant marked UTC should give the result of toFileTimeUtc(). An unspecified value one tick later should not give 0. The epoch written as text should give 0 both with a matching dateTimeFormat and through the fallback parse. A test of the constants themselves should also check that the tick constant equals 504911232000000000L and the kind constant equals 0.